Audio code compares resource types and download task types against bare numbers such as 0x0040, 0x0050, 0x0042, 64, 80 and a task type of 4. Hex and decimal forms of the same values are mixed across files. That makes it hard to see which check means children's songs, stories or song videos, and easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

In AudioBean, getTypeFromTask returns 0x0040 when the task type is 4 and 0x0050 otherwise. parserList13Data switches to the video play-url parsing only when getResType() is 0x0042. The related audio code says the same things as 64 and 80 in some places and as 0x40 and 0x50 in others. That includes the album-id helpers, adapters, the item UI, the main audio activity and MyAudioActivity. Nothing is broken, but the meaning is lost. A reader can't easily tell that 64 and 0x0040 are the same erge channel.

I'll replace each literal with the named constant on XbResourceType (erge, tingting, erge video) and TaskItem's music task type. I'll do it in every audio file that branches on these values, not just AudioBean, so the code has one spelling. The main risk is a constant whose value isn't exactly the literal it replaces. I need to confirm TASK_TYPE_TINGMUSIC is 4 and that the erge, tingting and erge-video constants are 0x40, 0x50 and 0x42.

A test should pin that getTypeFromTask still maps task type 4 to erge and any other task type to tingting. It should also check that only the erge-video type takes the video list13 parsing path.